The presenter method that deletes a comment is named requestFollow and takes a presentId argument. That misleads anyone reading or calling it, including the detail screen's delete dialog. It should be named for deleting a comment, with the second argument named for the reply target, and behave exactly as today.

Today the method in DynamicBasePresenter, declared in the DynamicContract action presenter interface as requestFollow(long, Long), calls repository.deleteComment(id). The call is tied to the view's lifecycle until ON_DESTROY. On success it calls view.onFollowChanged(presentId, id) inside a try/catch that swallows any exception. The only caller is the negative-button listener of the delete confirmation dialog in DynamicDetailActivity, which passes commentId and replyTo. The name and the parameter (presentId in the presenter, follow in the interface) have nothing to do with what the method does, so I rename it to deleteComment and the second parameter to replyTo in both places. I also update the activity's call.

This is a pure rename, so behaviour must not change. I leave the onFollowChanged callback alone; its name is also unclear and still needs a look. A test should check that deleteComment forwards the id to repository.deleteComment. It should also check that on success the view gets replyTo and id in that order, and that an exception thrown by the view is still swallowed.